The logger setup in MMTitle is hard to read. It looks the class up by a hard-coded name string, keeps the result in a cached static field, and routes it through a helper that converts lookup failures into errors. Replace this with a simple, direct logger declaration that breaks no existing logging.

Right now the static logger calls LoggerFactory.getLogger with a ternary. If the package-visible static mmTitleClass is null, it assigns mmTitleClass from loadClass("com.sun.lwuit.MMTitle"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the hand-written form of a class literal. It has real drawbacks: the name is a string that can drift if the class moves or is renamed, it adds a mutable static field, and the reflective lookup can fail at static-init time. Writing MMTitle.class gives the same Class object, with the compiler checking it.

Because mmTitleClass and loadClass both have package access, I should check that nothing else in the package uses them before I drop them. They are probably only used here. The label, button and repaint logic stay as they are. A test only needs to confirm that MMTitle still initializes and that its logger is bound to MMTitle.